The "see all videos" button binding for video lists no longer matches the other list-item bindings. It still speaks an older vocabulary: it takes a presenter and a video item, uses the older click-listener callback and binding-component types, and exposes setters that its base class and sibling bindings no longer declare. Adapters should be able to bind every video-list row the same way, by handing over a click handler and a list model. This binding should accept the same setters and model type as the rest, so it compiles again and works with the shared adapter code. Click behaviour must not change.

Right now `ItemBinding` implements `IndexedClickListener.Listener`. Its constructors take a `BindingComponent`, it reads its model into `VideoItem` locals, and it overrides `setPresenter(VideoClickHandler)` and `setModel(VideoItem)`. The base class now declares `setClickListener(VideoClickHandler)` and `setItem(VideoListModel)` as abstract, and its `model` field is a `VideoListModel`. The sibling bindings implement `IndexedClickListener.OnItemClickListener` and take androidx's `DataBindingComponent`. So this class's `@Override` annotations point at methods that no longer exist, and its local `VideoItem` variables no longer match the field type. This class is the odd one out, and it won't compile.

I could keep the old setters and add bridging overloads that forward to them. That would leave two names for the same operation, and the `VideoItem` type would still leak into the binding. Instead I'll rename the overrides to `setClickListener` and `setItem` and switch every `VideoItem` use to `VideoListModel`: the local in `onItemClick` and the `bindingModel` local in the binding pass. I'll also move the constructors to `DataBindingComponent` and implement `OnItemClickListener`. The bodies stay the same. `setClickListener` still sets dirty bit 1, `setItem` still sets bit 2, and the binding pass still masks with 6 for model changes and full rebinds. The fields keep the names `presenter` and `model`, because the base class declares them that way.

The click path has to behave exactly as before. Both click positions open the same video through the current presenter and model. A missing presenter means the click is ignored, and a null model is passed on unchanged. The binding pass reads `hashId` from the model, so it has to handle a null model or null data the same way it does now. Any caller that still uses `setPresenter` or `setModel` on this binding, probably the video-list adapter, needs a look and an update to the new names.

A test should cover the following:
- Set a handler and an item, then check that clicks from either indexed listener call `onVideoClick` with that item.
- Check that a null handler causes no call.
- Check that a null item reaches the handler as null.
- Check that each setter marks its own dirty bit, so `hasPendingBindings` reports true until bindings run.